The playback controller calls into the media browser, media controller, transport controls, playback state and metadata through short single-letter method names such as `d()`, `c()`, `b()` and `i()`. These do not match the media support library's public API, so the class does not build against it, and a reader cannot tell which call means play, pause or seek. The controller should use the library's real, named methods, including in its connection and controller callbacks, and the app should keep behaving exactly as it does now.

Today the controller connects with `browser.a()` and reads the session token through `browser.c()`. It reaches the transport controls through `controller.d()` and then calls letters on them: `b()`, `g()`, `a()`, `e()`, `f()`, `c(position)` and `d(action, extras)`. State comes from `controller.c()`, with `f()` for the position, `d()` for the speed and `i()` for the state. Metadata comes from `controller.b()`, with `e(key)` for long values. Registering and unregistering the callback go through `e` and `g`, and the browser's connected check and disconnect go through `d()` and `b()`. The callbacks override `a()` and `i()` instead of the library's connection and session-destroyed hooks. With `@Override` on them, they only compile against an API that has those letter names, not against the named library API.

The fix is a careful one-to-one translation, not a redesign. Each letter call must map to the named method it resolves to today. I will not rename by guessing from the surrounding method. In particular, `pause()` currently issues `g()`, which corresponds to the transport controls' `stop()`. `stop()` issues `a()`, which corresponds to `pause()`. I carry that correspondence over as it stands, so runtime behaviour is unchanged. Whether that pairing is intended is a separate question that still needs a look. The restart-audio extras currently read `speed.getValue()`. The speed type's accessor is probably `getSpeedFactor()`, so the extra put under `EXTRA_PLAYBACK_SPEED` should read through that. I need to confirm it in that type.

I considered wrapping the compat classes in a thin adapter to hide the names. That adds a layer for no gain, because the library's own names are already the clear API. Calling `MediaBrowserCompat`, `MediaControllerCompat`, `TransportControls`, `PlaybackStateCompat` and `MediaMetadataCompat` directly keeps the class readable.

Several behaviours must survive untouched:
- `getPosition()` returns 0 only when the controller is null and does not null-check the playback state.
- `getDuration()` returns 0 when there is no controller or no metadata.
- `getPlaybackSpeed()` returns 0 when disconnected.
- `release()` unregisters the callback and only disconnects and clears the browser when it is connected.
- In `onConnected`, the notification origin is detected when the `COMING_FROM_NOTIFICATION` long equals 1.
- A pending action is dropped whether or not it is sent.
- Buffering counts as playing for `onConnectedFromNotification`.
- In `onPlaybackStateChanged`, the position is still reported before the state.

Other files do the same kind of thing. The playback notification compares `state.i()`, overrides `i()` on its controller callback and adds actions with `builder.b(...)`, and it also imports an `ApiUrlFactory` and a request error type that probably need updating. `TtsController` reads `getEnabledState().e()`, probably meaning `getValue()`. The guide article activity uses short helper types and result classes. These probably need the same treatment so the whole project builds together, and I should search for any remaining callers of the old forms.

A test with a mocked controller and transport controls should pin down that:
- `play()` reaches `play()`, and `pause()` and `stop()` reach the same transport methods they reach today.
- The skip methods and `seekTo` pass through, and `setPlaybackSpeed` sends `SET_PLAYBACK_SPEED` with `EXTRA_SPEED`.
- The restart action queues when disconnected and is sent once on connect unless the metadata flags a notification origin.
- `isPlaying()` matches only `STATE_PLAYING`.
- The listener sees the position and then the state on each update.